The Consumer callbacks around DrawerPresenter call their accept parameter by the vague name "obj". In AppDataLoader, case 4 also adds a one-use local for its error message, which the sibling cases don't do. These handlers should read consistently so they are easier to scan and maintain, with no change in behaviour.

AppDataLoader.accept switches on kind. Case 0 casts the argument to Disposable and shows the progress view. Cases 4 and 6 and the default pass the argument, cast to Throwable, to handleError, each with its own reload message. Case 4 alone first stores its message string in a local "message", while the others pass the literal inline. That inconsistency and the generic "obj" name make the handlers harder to compare. I'll rename the parameter to "value" and inline the case 4 string. Every cast, message text and branch stays exactly as it is.

The same rename has to go through PresenterCallback, ToggleCallback and PlaysErrorCallback so the callbacks match. That includes the PresenterCallback comment that names the parameter. Nothing here changes logic. The existing behaviour should stay pinned: kind 0 shows progress, and each error kind calls handleError with its exact message and the passed Throwable.